In ImageHelper, the team flag URL helpers take parameters named `color` and `width`. They are really a sport code and a team id that fill the URL template. The misleading names invite callers to pass the wrong values, so the signatures should say what they take.

Both getTeamFlagImageUrl and getTeamFlagLargeImageUrl append a template (TEAM_FLAG_IMAGE or TEAM_FLAG_LARGE_IMAGE) to the teams base URL from ApiManager. They then run String.format with a String and an int. The Javadoc says the int fills the second %s, the file name, as in ".../80x60/5.png". So that int is an identifier, not a pixel width. A "color" string makes no sense as the first placeholder either. I believe it is the sport code, which fits how SportsManager keys team data by sport code and team id. I'm renaming the parameters to sportCode and teamId.

The order and types stay the same, so every caller and the formatted output are unchanged. This is purely a readability fix, alongside similar renames elsewhere in the code. I still need to check the template constants to confirm the first placeholder really is the sport path segment. A test could pin that a known sport code and team id give the expected URL for both the normal and large variants.